The view helper for dp-to-pixel conversion and related utilities lives under the awkward name ViewUtils2 in app.ui.util. Callers across the widgets and tests should reference it by the plain name ViewUtils, so the codebase reads consistently and the "2" suffix stops causing confusion.

SwipeMenuItemView imports app.ui.util.ViewUtils2 and calls ViewUtils2.dpToPxInt(context, 16) to pad its TextView on both sides. The same helper is used by many other classes, including StrokeStyle, ThemedContextWrapper, SelectElement, SignClockView, PageWidget, CalendarWidget, PathMenuItemWidget and PageListener. Some of them also use loadImage, the nested LoadCallback and parseIntOr. ListsTest calls it by its fully qualified name. The class is being renamed to ViewUtils, so every reference has to follow or compilation breaks. I'm renaming rather than keeping a ViewUtils2 alias, because an alias would leave two names for one helper.

In this file only the import and the single dpToPxInt call change. The padding value stays at 16dp, and gravity and text color are untouched. The util class itself also has to be renamed, and I probably need to check that no other ViewUtils class already exists in app.ui.util and would clash. For tests, it's enough that the project compiles and that existing checks, such as the row padding assertion in ListsTest, still pass.